The classify-type fragment talks to its pull-to-refresh layout through short, unclear method names such as n(), o() and a(...). Its refresh and load-more listeners override a_ and a. Elsewhere in the app, the same listener interfaces are implemented through onRefresh and onLoadmore. As a result, this screen is out of step with the layout's readable API and with the other screens that are being brought in line.

The fragment should register its listeners and close the refresh header and load-more footer through the layout's named methods. Pull-to-refresh and paging should behave as before, and the spinners must always stop after a response or a failure.

Today the fragment wires its SmartRefreshLayout with calls whose names say nothing. It calls smartRefreshlayout.n() to end the pull-to-refresh indicator in both the success and failure paths of the special-block request. It calls o() to end the load-more footer in both paths of the goods request. It registers an OnRefreshListener and an OnLoadmoreListener through two overloads of a(...), and the anonymous classes override a_ and a. Other screens, such as the commodity display activity and the channel classify fragment, already override onRefresh(RefreshLayout) and onLoadmore(RefreshLayout) under @Override. That tells me the interfaces declare those names. So the overrides here probably don't match, and the fragment won't build or won't receive callbacks.

I'll switch to the named API. Refresh ends with finishRefresh() and load-more ends with finishLoadmore(). The listeners are registered through setOnRefreshListener and setOnLoadmoreListener, with the callbacks renamed to onRefresh and onLoadmore. I'm keeping the behaviour inside each callback as it is. Refresh still checks the network and restarts paging at 1, and load-more still calls loadMoreGoods(). I'm not adding a compatibility shim or aliasing the short names, because the other files are moving to the same names and one consistent vocabulary is the point. I still need to check the remaining screens that use this layout, and any other helper with unclear names that this fragment touches, so the build is consistent.

The edge case I care about is that the indicators stop on every path. finishRefresh() has to run on both onNext and onFailure of the refresh request, before any branching on whether the beans list is empty. finishLoadmore() has to run on both outcomes of the paging request. A test should cover both: a pull-to-refresh gesture calls onRefresh, a scroll to the end calls onLoadmore, and after either a successful or a failed response the header and footer are no longer in their loading state.